The settings screen's bottom area currently holds a copyright line. We want that text view to become a speed-warning message instead, so users see a warning about speed there rather than a copyright notice. Code that reads the text view by name should refer to it as a speed warning, matching its new purpose.

SettingActivityBinding is the abstract data-binding class for the settings layout. It exposes a TextView field named copyrightTv, takes it as the last constructor parameter after versionTv, and assigns it in the constructor. Because the layout view's id is changing from copyright text to a speed-warning text, the generated field, the constructor parameter and the assignment all have to be renamed to warningSpeedText. If I leave copyrightTv anywhere, the binding no longer matches the layout. The parameter keeps its position, so any callers that pass it positionally stay in order.

Other things need changing too. The layout XML needs the new id, and probably a text expression. A small adapter object with a static setText for TextView is being added, likely so the layout can bind a nullable string into this view. The concrete binding implementation and any activity code that touches copyrightTv also need updating, and I still need to check those. A test should check that the settings screen inflates and that warningSpeedText is non-null and shows the bound text, including when the bound text is null.